The expand-on-layout listener for the take-away order card reaches into the card through its private view cache and static helper methods on TakeAwayOrderCard2 to find the detail list, get its layout manager and show or hide the detail. The order cards are moving to a plain item-view lookup, and these static bridges are going away. The listener should use the card's own public surface and keep its current show/hide behaviour exactly.

Today onGlobalLayout looks up rvOrderDetail through owner.findCachedView twice, once for the width check and once for the height check. It asks TakeAwayOrderCard2.getLayoutManager(owner) for findLastCompletelyVisibleItemPosition, and toggles the detail through TakeAwayOrderCard2.showDetail(owner) and hideDetail(owner). Those static helpers only exist to let an outside class reach the card's internals. The sibling listeners for the delivery, booking and at-restaurant cards are being moved the same way. So I'm resolving the list through owner.itemView.findViewById(Id.rvOrderDetail), reading the layout manager from owner.getLayoutManager(), and calling instance methods on the card to show or hide the detail view. I'm not adding another cache layer in the listener: a lookup on each layout pass is cheap, and the other listeners do the same.

The logic itself must not move. An unmeasured list, meaning zero width or height, still hides the detail. The order is read back from the view tag, so after release() clears the tag it is null and counts as zero items, which makes the last index -1. The detail shows only when the last completely visible position is not -1 and is below that last index. The local is named firstVisiblePosition, but it actually holds the last completely visible position; that is unclear but harmless. The card class has to expose the layout-manager getter and the show/hide methods, and that still needs a check. A test should cover three cases: an unmeasured list hides the detail, a partially visible list shows it, and a null tag hides it.